The network check caches its connectivity service once and never refreshes it. If it is first set up with one application context and later called with a different one, it keeps using the stale service. Callers should always get an answer from a service matching the context they pass.

Right now `NetworkUtil` keeps a static `connectivityManager`. `isNetworkAvailable` re-runs `initServices` only when that field is null. After the first setup, a caller passing a context from a different application context still gets the old service. The only trigger is nullness, so a mismatch in context is never noticed. I want to remember which application context the service came from. I'll store it in a static `appContext` and re-initialise whenever the caller's `getApplicationContext()` differs by reference.

Comparing application contexts, and not the raw context, avoids a needless re-init on every call from a different Activity in the same app. An unset `appContext` is null and so differs from any real application context, which makes the first call initialise as before. There is one edge case I need to watch. If `getSystemService` returns null, `connectivityManager` stays null while `appContext` is set, so no retry happens for that context. The existing null guard still returns false in that case. A test should check two things: switching the application context rebuilds the service, and repeated calls with the same one do not.